UserInfoServiceImpl no longer builds against UserInfoManager. The manager's account accessors are now reached through its single shared object instead of static-style calls on the class. The same applies to ticket bytes, the ticket string, user sig and sig bytes, current user key, profile and nickname. The service still calls them the old way, so these getters cannot resolve. The service should read the same values from the manager in its current form, so the user-page layer compiles again. Callers should see no change in what they get back, and the SwordProxy hooks should still run first.

Each delegating member here first checks a SwordProxy hook by its numeric id and returns the proxied result when `isSupported`. Otherwise it falls through to UserInfoManager. Today those fall-throughs call `getAccountTicketBytes()`, `getUserSig(uid)`, `getCurrentUserKey()`, `getCurrentUserInfo()`, `getAccountTicket()`, `getUserSigBytes()` and `getCurrentNickName()` directly on the class name. The manager now exposes its state through a shared `instance`, so those class-level calls no longer exist and the file fails to compile.

The fix is to go through `UserInfoManager.instance` and use whatever form each member now has there. The no-argument getters with Kotlin-style names become property reads: `accountTicketBytes`, `currentUserKey`, `currentUserInfo`, `accountTicket`, `currentNickName`. `getUserSig(uid)` and `getUserSigBytes()` remain function calls on the instance, and I should confirm that is how the manager declares them. I could add static-style forwarding functions back onto the manager instead, but that would keep two ways of reaching the same state. Pointing callers at the instance is simpler. The proxy preamble stays as it is, and so do the return types: `ByteArray`, `String`, and the nullable `LoginUserSig?` and `UserProfile?`. The nullability of the new properties should line up with those signatures.

The interface is gaining a default body for `verifyRelation`, which forwards to `loadRelation`, plus abstract `loadUserStatus`, `loadRelation` and `loadRankList`. This class implements it, so it will need those implementations somewhere. Other callers of the old static-style accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that each of these getters, with the proxy not intercepting, returns exactly what the manager's instance reports, including a null profile and a null user sig for an unknown uid.